The Product class has small readability issues. The fake-instance factory builds its feature through a throwaway local variable, and equals() casts obj to Product again even though an already-typed reference exists. I want this tidied without changing any behaviour, so the class is easier to read and maintain.

Right now newFakeInstance creates a CctFeature(100,24) in a local called tempF and then passes it to the Product constructor. The variable is used only once, so I can build the feature inline in the constructor call. The comment above it, about getCurrentProgress() being able to cast the feature, still holds, because the feature type and its values stay the same.

In equals(), the branch that runs when input's MAC address is 17 characters compares characters 9 to 17 through input. The inner else branch instead calls ((Product) obj).getMacAddress(). input is probably obj already cast to Product, so that cast is redundant and reads inconsistently. I'll use input.getMacAddress() there so the two sibling branches read the same way. Since input likely refers to the same object, the result shouldn't change, but I'll confirm where input is assigned. I'm leaving the outer else branch as it is for now.

A test should check that equals() gives the same results as before, both for 17-character MAC addresses and for other lengths. It should also check that newFakeInstance still produces a CctFeature built from 100 and 24.